The integer field on game nodes named "elapsed" does not hold a time. It holds a loading phase: 0 after reset, 1 while loading and 2 once loaded. The name invites misuse, so it should be renamed everywhere to say what it holds. Behaviour must not change.

Today GameNode keeps an int called elapsed, with setElapsed and getElapsed. reset() sets it to 0, and each loader sets it to 1 before execute() and to 2 after. That covers reloadMenu in BaseMenu, LoadingThread and TaskThread. The menu update loop ticks a paused menu only when getElapsed() == 2. The comments in reloadMenu and in the MapMenuScreen constructor already have to explain that "elapsed" means a load phase. That is the real problem: a reader sees the name next to fDeltaTime and assumes it is time. A plain rename to loadState, with matching accessors, fixes the meaning without touching the logic.

I considered an enum, but that would change the int accessors and all their callers, and a rename is enough for now. Every caller has to move together: the field, the accessors, reset(), both thread classes, BaseMenu, and the two comments. Any other use of getElapsed elsewhere still needs a check. For tests, a paused menu must still get no onTick while its state is 1 and must get ticks once it reaches 2. reset() must return the state to 0.